Several fields and methods in the menu and screen code have names that misdescribe what they hold or do. Text.keyCount actually counts the languages in the strings file. ListPanel.headerPanel is the scrolling text body, not a header. GameScreen.inMenu is set when the game is interrupted, for example by hideNotify. A number of SceneManager members have similarly unclear names. These names mislead anyone reading the menus or writing tests against them. I want them renamed to match their meaning, with the menu tests updated so they keep checking the same behaviour.

The code uses several names that don't fit their purpose. In MainMenu, languageItems is sized and filled by looping to Text.keyCount, which is really a language count. ListPanel keeps its ScrollPane in headerPanel, yet that pane fills the whole body. The About screen and the help screens put their text there, and the scroll bar follows its offsetY. GameScreen.inMenu turns true after hideNotify and false again once the game resumes, so it means "interrupted". I plan to rename these to languageCount, textPane and interrupted. I'll clear up the SceneManager names at the same pass. These include softKeyLeft/Right, backBuffer2, handleToggle with its boolean (now animated), and style, which actually holds a listener.

Renaming is a better fix than adding comments next to the old names. Tests and MainMenu reach these fields directly, so the name is the only documentation a reader sees. The risk is a missed reference. MainMenu uses headerPanel for the controls, modes, rules and about panels, and the tests read it in four places. Every use must move together, so I'll search the whole project for each old name, not just the files I know about. Some things in ListPanel may be more than renames, such as moving the scroll-bar sync from onHide to tick. If so, I want to confirm the scroll bar still follows the pane during key-held scrolling.

The tests should keep checking behaviour under the new names. The language menu lists 2 languages. The controls text is taller than its panel, scrolls after DOWN is held, and scrollBar.value equals -textPane.offsetY. The About text contains "V1.0.0". Game time stops while interrupted and resumes after showNotify and FIRE.